Several OrderManager members are named for what they do not do. getAddress returns the order's extra field rather than an address. orderInfo holds the comma-separated tariff ids. cancelIfFar reports arrival when the car comes within the reach radius, and wasAutoCancelled tracks that report. Rename them to match their behaviour so that callers such as the taxometer's FixedPriceModifier setup read correctly and are not misused.

The Taxometer builds a FixedPriceModifier for each tariff mode. In four places it passes OrderManager.getAddress(). That accessor returns null when there is no order and order.extra otherwise, so the value is the order's extra data, not its address. Meanwhile the order's address field ends up in orderInfo, and TariffRegistry.getActiveTariffs splits that string on commas to get tariff ids. cancelIfFar does not cancel anything. It sends a trip status once the distance to the order point is below AppConfig.reachRadius. OrderWin relies on the flag it sets to move from GoToOrder to isOnPlace. The names invert the meaning, which makes code like the modifier setup look like it feeds an address into pricing.

I am doing a pure rename and leaving behaviour alone. In Taxometer that means each FixedPriceModifier call now takes getOrderExtra(), and the false/true second argument stays as it is in each branch. I'm renaming in place rather than adding new accessors next to the old ones, so the misleading names cannot stay in use. Every caller has to follow: TariffRegistry moves to getTariffIds, TaxiAppController to reportIfArrived, and OrderWin to isArrivalReported. The related comments change too. Any other user of getAddress or getOrderInfo still needs a search. A test should check that each fixed-price modifier still receives order.extra and that it gets null when there is no order.